The magic effect fragment controls view visibility with bare integers such as 0 and 8, and it creates its horizontal theme list with an orientation of 0 plus a comment explaining what the 0 means. Someone reading the show/hide logic for the square button, background image, frame image, edit layout, reset button and download icons has to remember what each number stands for. I want every one of these calls to say what it does by name. Behaviour must stay exactly the same. Only readability and lint cleanliness should improve.

The fragment switches views on and off in many places: the canvas setup branches that hide the square button, the edit-mode toggle in the click handler, the two preview builders that hide the edit layout and show or hide the background and frame images, the mask loader that hides the GPU image view and the reset button, and the theme adapter's bind method that toggles the download icon. Most of these calls pass the literal 0 or 8 to setVisibility. A few neighbouring lines already use View.VISIBLE, so the same file mixes both styles. The edit-mode toggle is the clearest case, where effectContainer.setVisibility(View.VISIBLE) sits next to bgImage.setVisibility(0).

The problem is readability, not behaviour. The Android framework defines 0 as VISIBLE and 8 as GONE, and 4 would be INVISIBLE. So every literal here maps to a named constant with the same value, and none of these calls pass 4. Lint also flags bare integers passed to an int-def parameter like visibility. setupRecycler has the same issue: it passes 0 as the orientation to LinearLayoutManager and needs a comment to explain that 0 means horizontal.

My plan is a straight substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. Once the name says it, the comment can go. I considered wrapping the toggling in small show/hide helpers, but that would spread edits over more lines and hide a pure rename behind a restructuring. The file already uses View.VISIBLE directly, so matching that style keeps it consistent.

I need to be careful about which literals I touch. The 0 in Base64.decode and the 0 offset in decodeByteArray are not visibility values and stay as they are. The editMode comparisons with 0 and 1 are app state and also stay. Inside the adapter and the async callback, View is an android.view.View reference. It should already be imported, since View.OnClickListener and View.VISIBLE are used in the same file, and no local variable or inner class should shadow the name View. That still needs a quick check around the nested classes. LinearLayoutManager is already imported because it is constructed here.

I don't expect any other file to need changes. Because the constants have the same values as the literals, the compiled behaviour is identical. Cases that could trip up a careless replacement are lines where a 0 or 8 appears for another reason on the same line as setVisibility. None of the visibility calls I'm changing have that. The only arithmetic literals are in expressions like canvasWidth * 140 / 100, and those are untouched.

For verification, a unit test adds little. It is enough that the project compiles and that lint no longer reports wrong-constant warnings for this file. A manual check should cover the paths that changed. Entering and leaving edit mode should still hide and restore the square button and background, and show and hide the main image. Themes with and without a background or frame asset should still show or hide those images. The first mask should still hide the reset button. A downloaded theme should still hide its download icon, and the theme strip should still scroll horizontally.